When an XML element has exactly one child and that child is itself an element, the XML parsing stores the field as null, and the nested element's content is lost. Such elements should become nested records, just like elements with several children or with attributes.

There are two places where an element's child nodes and attribute count are checked: once when filling the top-level data, and once when filling a subLine. In both, zero nodes gives an empty string. The branch for one node with no attributes takes nds1.item(0).getNodeValue() directly. For a text child that is the text. For an element child, getNodeValue returns null, so the field is set to null and the structure below it is dropped. The existing comment even notes this null behaviour.

The fix is to add a node-type guard to that branch: take it only when the lone child is not Node.ELEMENT_NODE. A lone element then falls through to the else branch, which already builds the nested record. I would rather do this than special-case null values afterward, because the node type is the real cause. Both call sites need the same guard, and the comment should be updated. Other non-element lone children, such as CDATA, still return their value. A test should check that a single nested element becomes a record, that single text still comes back as a string, and that an empty element comes back as "".